Tapping a short voice message in chat can crash the app. A clip under a second long leads to a division by zero when playback progress is set up. Also, if the audio cannot be decoded to a file, playback still goes ahead with a file that does not exist. Short clips should play normally, and failed decodes should stop quietly.

When a voice bubble is played, the holder first decodes bean.msgContent from Base64 into a file at path if needed. If that throws, the exception is printed and execution falls through. bean.voiceFile is then set to a path that may not exist, and playback starts on it. I'll return right after printStackTrace so a failed decode leaves voiceFile untouched and nothing plays. Any partially written file at that path may still need cleaning up, which is worth a look.

In onPlayStart, voiceTotalTime is mp.duration / 1000 with integer division, so anything under 1000 ms gives 0. Then progress = 100 / voiceTotalTime throws ArithmeticException. Clamping voiceTotalTime to at least 1 with maxOf keeps the existing per-second progress logic intact. It doesn't change the truncation the comment already describes. Tests should check that a sub-second clip plays without crashing, and that bad Base64 leaves voiceFile unset.